Dragging a measurement onto another location in the assignment tree moves it in the data, but the tree can keep showing it under its old parent too, so the same measurement appears twice until the tree is rebuilt. After a drag, the measurement should appear exactly once, under its new location. The GUI tests around this also need to be steadier. The drag helper should not stall during a drag. The CSV export check should not read the file before it is fully written.

In the drop target, the moved node goes straight into `model.insertNodeInto(oldNode, node, 0)`. The comment there says this is a move because the node leaves its old parent first. That is true at the node level. But the model probably announces only the insertion, so the `JTree` never hears that a child left the old parent. Its cached rows for that parent go stale and can keep showing the node. I will call `model.removeNodeFromParent(oldNode)` before the insert, so both sides of the move reach the tree as events. Reloading the model or firing a structure change would also refresh the view, but it would collapse the user's expanded paths. The two fine-grained events keep the rest of the tree as it was.

The existing drag test only checks the new parent, the stored location and the status message, so it passes while the view is wrong. I will add a check that runs on the EDT. It calls `makeVisible` on the moved node's path, walks every row, and counts rows whose last component is that node. It asserts the count is exactly one. Expanding first matters: without it the new parent could be collapsed and hide the moved node's row.

The `drag` helper calls `robot.waitForIdle()` inside the mouse-move loop and after the release. While a drag gesture is in progress this can probably block or slow the loop badly, so I will use short fixed delays there instead. In the export test, waiting for `out.length() > 0` can fire on a half-written file. I will instead wait until the file exists and holds the four info rows, the empty row, the header row and all values. The separate line-count assertion then becomes redundant. The `exists()` guard avoids reading a file that is not yet there.